In the master password screen's reset-password dialog, the inflated email dialog view is hard-cast to LinearLayout, and the email field is looked up as a plain View and then cast. This is brittle: any change to the root of the shared dialog layout would crash the dialog. The lookup should be typed and free of casts, with no change in behaviour.

Right now the reset flow in MasterPassword inflates R.layout.edit_text_dialog with View.inflate, passing `null as ViewGroup?` as the parent. It casts the result to LinearLayout even though nothing here needs more than a View. It then calls findViewById<View> and casts the result to MaterialEditText. The LinearLayout cast is the fragile part: it ties this code to the root element of a layout that is probably shared with other dialogs, and changing that root would throw a ClassCastException at runtime.

I'll keep the inflated result as a plain View and use the generic findViewById<MaterialEditText>, which makes both casts unnecessary. A bare `null` parent still resolves to the single View.inflate overload, so the explicit cast can go too. The LinearLayout import then has no users and should be dropped.

The email text, hint and disabled state stay as they are. I still need to check that `view` isn't used anywhere later as a LinearLayout.

A quick check should confirm that the reset dialog still opens and shows the email pre-filled and not editable.